The home-job tests drive the process lifecycle by hand. The app-open ad test casts ProcessLifecycleOwner's lifecycle to a registry and fires ON_STOP/ON_START itself, because Robolectric does not start the manifest's process initializer. So the test checks its own event sequence, not what a user does. It should instead start home, go to the launcher, wait, and bring the app back, and the ad should be shown. The version-text check should also read the view straight from the activity rather than through the driver's screen search.

Today appOpenAdShowsWhenHomeComesBackToForeground reaches into ProcessLifecycleOwner.get().getLifecycle() and calls handleLifecycleEvent with ON_STOP before home starts. After home(0) it sends ON_START and settles, and checks that AppOpenManagerNew_Widget.appOpenAd is loaded. Then it sends ON_STOP and ON_START again and expects FullScreenAd.shownCount to rise. The comment explains why: Robolectric does not run the manifest's ProcessLifecycleOwnerInitializer. That makes the test a description of the events it sends itself, and it would pass even if the app's real foreground handling were broken.

The driver is taking on real process startup and a home-screen state. StartApp's javadoc now says it starts the app's content providers, and the driver has an atHome flag, a home() action, and imports for ProcessLifecycleOwner and LifecycleRegistry. So I can drop the manual events and the androidx.lifecycle imports here. The test then reads: reset appOpenAd and isShowingAd, open home(0), assert the ad loaded (ON_START now comes from the real initializer), record shownCount, call d.home(), settle 1000 ms, then d.toFront(), and assert the count grew. The settle gives the process lifecycle time to send its delayed ON_STOP; whether 1000 ms is enough depends on the library's own delay and probably needs a check. I also still need to confirm that toFront exists on the driver and resumes the top activity.

The version check moves from d.find("viriontext") to a.findViewById(R.id.viriontext). WeatherJobTest makes the same kind of change, with a comment that its views may be shown or cut off by the small preview frame. So d.find probably now only returns views that are visible on screen, and reading from the activity keeps this text assertion working regardless of that.